The movie-info coroutine needs to follow the repository's renamed DAO properties and the usual Kotlin naming. It still reads saved movie watch state through the old DAO name, and its function name starts with a capital letter, unlike normal Kotlin functions. The outcome should be that movie details still show the saved watched flag and progress.

Today `MovieInfoCoroutine` takes the remote repository and a `vodId`. When the fetched result has data, it reads `remoteRepository.movieStatusDao.getMovieStatus(vodId)`. If a status exists, it copies `watched` and `progress` onto the `MovieInfo`. According to the comment, the "movie" favorite flag is merged after that. The DAO properties on `RemoteRepository` are being renamed; the episodes coroutine, for example, moves from `seriesStatusDao` to `seriesDao`. So the movie lookup has to go through `watchStatusDao`, or it will stop compiling.

I am also renaming the function to `movieInfoCoroutine` so it matches Kotlin conventions. Every caller has to change with it, and I still need to search for them. The copy logic stays as it is: only the property name changes, and `getMovieStatus(vodId)` keeps its signature. The favorite merge probably references DAOs as well and needs a check. A test should confirm that a stored status still sets `watched` and `progress`, and that a missing status leaves the fetched defaults unchanged.